The video list task for new and seen tags reaches the watched-video helpers through `instance`. That accessor no longer matches how the helpers are exposed, so the task does not build. It should compile again and still mark videos New or seen exactly as before. Otherwise the video list cannot tag fresh or completed videos.

Today FetchVideoFileAsyncTask reads the watched and fully watched maps through WatchedVideoUtils.instance and WatchedCompleteVideoUtils.instance. The helpers are now reached as INSTANCE, the way Java sees a Kotlin object, so the old field no longer resolves. Other callers move the same way: the new-count task and the folder repo (which used Companion) switch to INSTANCE, and the list fragment already uses it. I only change the accessor here. The method names getWatchedVideos and getWatchedCompleteVideos stay as they are. The raw HashMap types and the lookups stay too, keyed by the path's String.hashCode widened to long.

I keep the tag logic as it is. New is set when createdTime is after firstOpenTime and the watched flag is not true. Seen is decided separately. As the comment says, two paths with the same hash share one flag, and I leave that alone. I should still check that getWatchedCompleteVideos is the exact name on the object, since the fragment is also moving to it. A test should confirm that a video created after first open and not watched gets New, a watched one does not, and completed videos still get the seen tag.